In the payment modes list, each row holds a nested, expandable list of payment entries plus a date heading. When a row's date string fails to parse, the row ends up with no nested list wired up, and a recycled row can keep showing the date and entries of whatever item it displayed before, which shows wrong payment data. Rebinding a row also leaves the previous expandable manager for that row hanging around. The nested list should always reflect the row's own data, a bad date should just blank the date, and stale managers should be cleaned up on rebind.

Right now onBindViewHolder builds a fresh RecyclerViewExpandableItemManager from an empty Bundle on every bind and keeps it only in the adapter-level mRecyclerViewExpandableItemManager field. After setting the paid, discount and total amounts, it runs a single try block. That block creates the ExpandableAreaAdapter, formats the date, wraps the adapter and sets it on rv_modes with a LinearLayoutManager, and attaches the manager. The date formatting comes before the wrapping, so a ParseException from Utility.format_date_ui_from_db skips everything after it. The row then gets no new nested adapter and no new date text. When the holder is recycled it still shows the old row's date and old entries, which is wrong data for a payment screen.

The cause is that one try covers both the date, which can fail, and the list wiring, which does not depend on the date. I'll move the adapter creation, createWrappedAdapter, setAdapter, setHasFixedSize, setLayoutManager and attachRecyclerView out of the try so they run for every bind. The try will hold only the date formatting, and the catch will clear tv_dates with an empty string so a recycled holder can't keep an old date. I could also have caught the exception and let the rest of the block run, but the list wiring has no reason to sit in the try at all, so keeping the try narrow is clearer.

Managers also pile up. Each bind attaches a new manager to the same rv_modes, and the old one is never released. The shared field can't help because it only keeps the last manager across all holders. I'll give ItemViewHolder its own expandableItemManager field. On bind, if that field is set, I call release() on it, then store the new manager there. The adapter-level field stays as it is, since onGroupExpand may probably still read it. That needs a look, because it points at the most recently bound row and not necessarily the row that expanded. The comment about expanded groups not surviving a rebind is still true, since state still starts from an empty Bundle. Fixing that is out of scope.

A test should bind a holder with a valid date, then rebind it to an item whose date throws ParseException. The date text should be empty, and rv_modes should have a new adapter showing the second item's data. Rebinding should call release on the earlier manager exactly once. On the first bind of a fresh holder, the null check should keep release from being called at all.